When someone searches in the search screen and then searches again, the fragment that showed the earlier results stays registered on the EventBus after it has been replaced. It keeps receiving events meant for the live screen and is never released. A new search should fully retire the old results fragment, so that only the current results listen.

In SearchActivity, each search puts a fresh results fragment into R.id.fl_main_search. The fragment registers itself on EventBus.getDefault(), but nothing unregisters it when it is replaced. The old instance stays on the bus and probably keeps reacting to search or load-more events. The same leak appears elsewhere: the goods fragment inside the personal page, and the discover and circle fragments when a pager detaches and reattaches them. So the fix should tie unregistering to the fragment's lifecycle, probably pairing it with wherever registration happens, such as the view being created and destroyed. Unregistering inside the activity's search handler would only cover this one path. Registration also has to guard against double registration when a fragment's view is rebuilt.

The test runs two searches in a row, "木匠" and then "茶". It keeps the first fragment found at fl_main_search and waits until a different fragment occupies that container. It then asserts that EventBus.getDefault().isRegistered returns false for the old fragment. This pins down the replacement case without depending on when the second search's results arrive.